Sharing a verb card only works from the verb info dialog. When the share is started from a screen that shows the card directly, with no dialog, the task dereferences the missing dialog before it has done anything. The card is also looked up and drawn on a background thread even though the UI thread owns those views. Screen orientation is handled badly too: it can jump while the card is prepared, and afterwards it is forced to follow the sensor instead of going back to the app's normal behaviour. Sharing should work from both places and leave orientation as it was.

Today ShareTask does its work in three steps. onPreExecute sets the requested orientation to SCREEN_ORIENTATION_NOSENSOR, then hides the cards, share, close and sound icons in mVerbInfoDialog, shows the logo and the "get it on Google" text, and shows the progress dialog. doInBackground sleeps for one second, opens a FileOutputStream for the fixed image name, picks cardRelativeLayout from the dialog or, if mVerbInfoDialog is null, from the activity, calls screenShot on it and compresses the result to PNG. onPostExecute later sets the orientation back to SCREEN_ORIENTATION_SENSOR.

doInBackground already expects mVerbInfoDialog to be null sometimes, but onPreExecute calls findViewById on it without a check. Any share without a dialog therefore crashes before the background step starts. The fix is to wrap the hide/show block in a null check. When there is no dialog there are no dialog-only decorations to toggle. Locking orientation and showing the progress dialog still happen in both cases.

The second problem is that findViewById and screenShot run on the AsyncTask worker thread. Drawing a view hierarchy off the thread that owns it is not allowed, and it races with the layout pass that the one-second pause is meant to wait for. I could take the screenshot in onPreExecute, but the visibility changes made there would not have been laid out yet. That is the reason for the pause. So I keep the pause in the background, then wrap the lookup and screenShot in a FutureTask<Bitmap>. I hand it to mActivity.runOnUiThread and block on get(). The worker waits, the drawing happens on the UI thread after layout, and fillBitmapBackground, the PNG compression and the file I/O stay in the background. get() adds ExecutionException, which covers anything screenShot throws on the UI thread. I log it like the other failures and fall through to a null fileUri, so onPostExecute shows its error toast. I'll update the comment above the return to list that case. I should probably also check how screenShot behaves if the lookup finds no card view, since a throw there now ends up as that toast too.

Orientation needs two fixes. SCREEN_ORIENTATION_NOSENSOR does not keep the current orientation; it falls back to a default, so the screen can rotate just as the card is captured. SCREEN_ORIENTATION_LOCKED holds whatever is showing. Restoring to SCREEN_ORIENTATION_SENSOR overrides whatever the manifest or system would pick. SCREEN_ORIENTATION_UNSPECIFIED returns control to the normal rules, and that is what "unlock" should mean.

Other code worth checking: the test has to reach the no-dialog path, so it needs an activity that shows card_entry as its content view. The activities' onCreate methods are also being touched in the same batch; they now assign adView from findViewById before AdUtils.loadBanner. That is separate from this task, but it affects whether those hosts start cleanly in tests.

The test should share from a shown VerbInfoDialog and check several things. The chooser's stream extra should be the fileprovider content URI for images/image.png. The cached file should be non-empty. getRequestedOrientation should be SCREEN_ORIENTATION_UNSPECIFIED afterwards. Then it should call setContentView(R.layout.card_entry) on the host and share with a null dialog. That share should return the same URI, which shows the no-dialog path gets through onPreExecute and that the UI-thread capture finishes. Polling for the started chooser activity, as the existing test does, handles the asynchronous finish.